When I tap Edit on a college report preview, the edit form replaces the preview but nothing is put on the back stack. Pressing Back or saving the update does not return to the report list. Both should bring the user back to the list, the same way on every report type's preview screen.

Right now the Edit click handler in CollegeReportPdfFragment builds a CollegeReportFragment from the month name and the report. It then runs a plain replace on main_fr with no addToBackStack. The preview itself was probably opened from the list with a back stack entry. That leaves the form sitting on top of a stale preview entry and never tied to the list. The form's save path apparently pops its way back, and a pop that runs after the list's clear_back_stack would land in the wrong place. Whatever the exact sequence, Back from the form does not lead to the list. So I pop the preview at once with popBackStackImmediate, which puts the list back in main_fr. Then I replace it with the form under its own "report" entry. Back and a saved update then both unwind to the list. I'd still confirm how the form's save handler pops.

A deferred popBackStack would not work here, because it would run later, possibly after clear_back_stack. The same fix has to go into the Faculty/Prof, Ilaqa, CC and Halqa preview fragments. A test should open the list, open a preview, and tap Edit. Then it presses Back and checks that main_fr holds only the list fragment. It should also save an edit and check the same thing, using the new inMainFr helper in AppTestBase.